The class named LoadingState in the loading package actually tracks whether the device has an internet connection, and its isLoading flow is read as a "connected" flag. The misleading names confuse readers of the repositories and the DI wiring. The class and its members should be named for what they really do.

Today the DI component's factory cases 0 and 8 each build a fresh loading.LoadingState around the application context. They hand it, together with the shared database from databaseProvider, to HomeRepository and PreviewCameraRepository. Those repositories expose its isLoading flow as loadingFlow and progressFlow. That flow is a callbackFlow over ConnectivityManager. It emits true when a network is available and false when it is lost, starting from a private isConnected() check of NET_CAPABILITY_INTERNET. So the name says "loading" when the value means "online", and the home screen already treats it as the connected flag.

I'm renaming the class to ConnectivityMonitor and the flow to isConnected. The private helper becomes hasInternet so it doesn't clash with the flow's name. The behaviour stays the same: the same flow, distinctUntilChanged, and callback registration. Every reference has to follow. That means the two factory cases here, both repository constructors and their imports, the class's own doc comment, and StampDataTest, which builds HomeRepository directly. Any other user of LoadingState still needs a look. A test only needs to confirm that HomeRepository still builds with the renamed monitor and a database.